When a string client is created from an accepted socket and nobody ever registers a listener on it, the first complete message blocks its read thread for as long as it runs. Messages should then be dropped, so the client keeps reading and notices disconnects.

Right now, once the read loop in StringClient assembles a message, it sleeps in steps of SLEEP_TIME for as long as running is true and listeners is empty. The wait is there because a client built around an existing socket starts reading before its owner has a chance to add a listener. But if no listener ever arrives, the thread never reads again. This is probably what happens to the server-side client of a peer that sends a string, so a closed connection is never noticed and the server goes on reporting that it has clients.

I'll bound the wait instead of removing it, so the race it covers still works. A counter declared before the loop counts sleeps up to 1000 / SLEEP_TIME, about a second. Because the counter is never reset, it is a single budget for a first listener across the client's life, not a second per message. After it runs out, messages with no listener fall straight through the empty for loop and are dropped. The running check stays, so stopRunning still breaks the wait early. The server test should have the client send "hello", stop, and then assert with Loopback.waitFor that server.hasClients() becomes false.